Several test classes each carry their own copy of the "wait until outstanding network requests are answered, then let the main looper deliver the results" helper, all reaching into OkGo's client directly. I want one shared way to do this so the tests stay consistent and easier to maintain.

In HomeFragmentTest, answered() calls settle(), then idles until OkGo's OkHttp dispatcher reports zero running calls, then calls settle() again. AlbumDetailActivityTest, CollectActivityTest, MeTests, WallPictureTabFragmentTest and WallPictureActivityTest each repeat the same dispatcher poll, always followed by idling the main looper. Each test imports OkGo only for this, and the me and user tests borrow the copy from MeTests. I'll put one answered() in TestSupport that polls runningCallsCount() until it reaches zero and then idles the main looper. Every caller will use that instead of its own copy, and OkGo and unused imports such as Dispatcher and Looper go away from those files.

HomeFragment keeps its settle() before and after the call. The extra looper idle inside the shared helper is harmless because settle() runs again afterwards. Failed calls also leave the dispatcher's running count, so the shared helper covers them as well. The existing tests that exercise failed pages, retries and load-more should still pass unchanged, and that confirms the behaviour stays the same.